HomeFragment and the other fragments (gallery, favourites, M3U list) are hard to follow because they override and call fragment-base methods with one-letter names: the view is built in `p`, set up in `z`, and the host is reached through `d()` and `f()`. A reader cannot tell which is the activity and which is the context, or which lifecycle step runs when. These should read as the familiar lifecycle and accessor names, so the code can be reviewed and maintained safely. Behaviour must not change: the same layouts, ads, database work and dialogs.

In HomeFragment today, `p(inflater, container, savedInstanceState)` inflates `R.layout.fragment_home`. `z(view)` then does the setup: it builds the `DatabaseHelper`, creates an `AdHelper`, finds the recycler view, registers the English and India source listeners, reads the "pass" shared preferences and loads the banner into `ad_view_container`. The inner tasks fetch the host again in their `onPostExecute`. They use it to build the `PlaylistAdapter` and layout manager, to show the error `AlertDialog`, and to show the "Complete parsing" toast, while the parse work before that passes it to `insertChannels`. Every route to the host goes through `d()`, and `f()` appears for the `AdHelper` context.

The code works. The problem is the names. Judging by the call sites, `d()` returns a `FragmentActivity`, since it is assigned to one and cast to `MainActivity` elsewhere. `f()` is handed wherever a plain `Context` is wanted. `p` is plainly the view-creation hook and `z` the post-inflation hook. Nothing in the names says so, and the other fragments and listeners carry the same confusion. Other members have it too: `X` and `t` on the bottom-sheet host, `M()`, and `Q(intent)`.

My plan is to rename at the source. The fragment base class gets `onCreateView`, `onViewCreated`, `getActivity`, `getContext`, `requireContext`, `startActivity`, `onGetLayoutInflater` and a `layoutInflater` field. Every caller is then updated in one pass. Another option is to add readable wrapper methods that forward to the old ones. That leaves two names for each operation and keeps the unclear ones alive, so I prefer a straight rename. The base class, and whatever inside it dispatches to `p` and `z`, needs to be checked and renamed alongside. Otherwise the fragments' `@Override` annotations will fail to compile, or worse, the hooks will silently stop being called.

The mapping has to be one-to-one and must not be tidied up along the way. `d()` becomes `getActivity()` and `f()` becomes `getContext()`, even where the two look interchangeable. In GalleryFragment, for example, `AdHelper` is built once with `getContext(), getActivity()` and once with `getActivity(), getActivity()`. Both calls stay, because merging them would change behaviour. The `getActivity() == null` early return in the parse task's `onPostExecute` must survive. So must the `context != null` guards before the native-ad adapter in GalleryFragment and M3uLoadCallback. The stray bare `fragment.d()` call in M3uLoadCallback becomes a bare `getActivity()` call, not a deletion. `onViewCreated` keeps its single `View` parameter, which probably matches how the base class invokes it, so I leave the signature alone.

Beyond HomeFragment, the work covers GalleryFragment, M3U_Fragment, FavoritesFragment, M3uLoadCallback, the bottom-sheet click listener and PlaylistItemClickListener. Further files probably reference these members as well, and a project-wide search for the old names should confirm nothing is missed. Because one-letter names like `d` or `p` may exist on unrelated classes, each hit needs checking to see that it really belongs to the fragment base before it is renamed.

For verification, a clean compile is the first check, since it catches any override left unmatched. Beyond that, a test should confirm the renamed hooks still run. Opening HomeFragment should inflate `fragment_home`, load the banner and register the source listeners. A failed playlist parse should still show the "Error parsing" dialog, and a successful one should show the "Complete parsing" toast. If the activity is gone when the task finishes, it should return quietly without crashing.